In the coroutine lambda classes, such as ReleaseMediaEffect, local variables for the Unit result and the suspension marker are declared with opaque short type names like U5.A_2 and a6.a_2. A reader cannot tell what they hold. Declare them with readable, well-known types so the code is easier to follow and review.

In ReleaseMediaEffect, invoke builds a fresh instance, calls invokeSuspend with U5.A_2.a, ignores what it returns, and returns that value. invokeSuspend stores a6.a_2.COROUTINE_SUSPENDED in a local before anything else runs. The values are fine, but the declared types U5.A_2 and a6.a_2 say nothing about their role. The same pattern appears in SetEglContext, ContactKeyMapLambda, StripExifTask, ContentSlot and other classes. I'll change only the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay as they are, so behaviour does not change.

I'm not renaming the referenced classes project-wide. That would touch far more code.

The new declarations only compile if U5.A_2 can be assigned to kotlin.Unit and a6.a_2 to CoroutineSingletons. That probably holds because of the comments saying invoke returns Unit, but I need to confirm it. The sibling files get the same edit, and some others use fuller names like U5.Unit.

No new test is needed beyond the project still building. If an existing test covers this, it should check that invoke still returns the Unit value and that the ringing/incoming-call branch still runs.